The coverage setup code in this class and its nested Factory gets its probe arrays from a helper with an unclear name, org.b.a.a.a.e_2.a. Coverage should be recorded by the JaCoCo offline agent runtime instead, so these classes' execution data is actually collected and reported.

Right now each class lazily fills a static boolean array on first use. If coverageData (or Factory.coverageData) is null, it calls org.b.a.a.a.e_2.a with a class id, the slash-separated class name and a probe count: 2 for ActivityScreenItemViewModel and 22 for its Factory. It then caches the result. I can't tell what that helper does, and it is probably not what the JaCoCo agent uses for offline-instrumented classes. So I'll point these calls at org.jacoco.agent.rt.internal.Offline.getProbes. I could keep a forwarding wrapper under the old name, but that only adds a layer that has to stay in sync.

The arguments must stay exactly as they are. The id, the name and the count have to match what the instrumentation and the execution data expect. The count must also still cover every probe index each class writes. The caching and the null check stay the same. The same replacement has to happen in the other modules and extension classes that use this helper. I still need to search the project for any remaining callers and confirm the agent runtime is on the classpath. A test should check three things: the returned array has the declared length, a second call returns the same instance, and the agent records data for both class ids.